The phone-verification screen crashes when the stored phone number has fewer than 7 characters, because masking digits 3 to 6 assumes a full-length number. Short numbers should be shown unmasked instead. The 60-second resend countdown should also stop cleanly when it is restarted and when the screen closes, so timers don't pile up or outlive the activity.

When personInfoLiveData emits, the observer calls replaceRange(3, 7, "****") on it.phone. The existing comment itself warns that this throws if the phone is shorter than 7 characters, so a short or empty number from the server brings the screen down. I'm guarding on length: below 7 characters I show the phone as is, otherwise I keep the current masking. I could pad the number or mask whatever middle part exists, but showing it unchanged is the simplest predictable result. A test should cover a 6-character number (no crash, shown unchanged), a 7-character one (masked), and an 11-digit one like 13812345678, which becomes 138****5678.

startCountTime assigns a fresh interval subscription to disposable without releasing the old one. A second call leaves two countdowns writing to getVerifyCodeTv, and nothing stops the timer when the activity goes away. So I'm disposing any previous subscription before creating the new one, and overriding onDestroy to dispose it before calling super. The null-safe call covers the case where the countdown never started.